On a raster layer, a category painter cannot hold raster painters. When the "Add Categories..." creator dialog is opened on a category, it offers painters that fit either the category or its parent layer. If a painter only fits the layer, OK quietly puts it into the layer instead of the category, and the list labels it "(in <layer>)". Users want categories on raster layers to hold raster painters, such as raster display and direction arrows, and to paint through them. The dialog should offer only painters the category itself accepts, and OK should always put them into the category.

Today SetSettingsToUI makes one instance of each concrete painter class in STClasses.PainterClassFullNames. For each one it tries the category as host first, and if Fits fails it tries TheCategory.GetParent(). It records the chosen host in the parallel TheHosts list and appends "(in host name)" to the listed name. GetSettingsFromUI then makes the name unique within that host and inserts the painter at the end of that host. So the dialog is really a mixed "category or layer" creator. That fallback is the only reason raster painters show up at all under a category on a raster layer: they cannot live in the category, so they land in the layer.

The real need is for categories to accept raster painters. Alongside this, STPainterCategory's AllowContainer now accepts STLayerRaster containers and forwards PaintRaster to its child painters. STPainterRaster and STPainterRasterDirection now list STPainterCategory among their allowed containers. Once that holds, the layer fallback no longer makes sense, because it would hide a misfit instead of showing it. It would also put painters where the user did not ask. I could keep the fallback and only widen the containers, but then the dialog's meaning ("put painters into this category") would stay ambiguous. Anything that still fails Fits against the category is something the category should not hold anyway. So I drop TheHosts and the parent lookup, test Fits against TheCategory alone, list the plain painter name, and use TheCategory for MakeNameUnique and InsertContentAtEnd. I also update the class and method comments to match.

For edge cases, a painter that fits the layer but not the category simply vanishes from the list now. The indexes into ThePainters still line up with the list rows, because names and painters are only appended together. Whether Fits checks both directions, the painter accepting the category and the category accepting the painter, still needs a look. The test wording suggests both must accept. Apart from the parent fallback, nothing here depends on what kind of layer the category sits in, so vector layers keep working as they did for painters that fit the category.

The test should build a raster layer in a scene with a category under it. It should open the creator, record the names offered, select them all and confirm. It should then check that the painters end up inside the category rather than the layer, and that the category paints the raster the same way those painters would directly on the layer.